Pressing Enter on a hardware keyboard or scanner in the search box of TransferSearchResultActivity runs the search twice, once on key down and again on key up. That means two requests and two waiting views. Each press should run the search exactly once, as it already does for the soft-keyboard search action.

The editor action listener on etSearch shows the waiting view right away, trims the text into query, and calls mPresenter.getMcBlockNoPicking. It does this on every callback, whatever the actionId or event. With a physical Enter key, TextView calls the listener with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search fires twice. Soft keyboards usually pass a null event, and that path has to stay as it is. So I only skip when the event is non-null and its action is not ACTION_DOWN, and in that case I return true so the up event is consumed and not handled elsewhere. Filtering by actionId would break scanners that send plain Enter, and debouncing on time is fragile.

This needs a KeyEvent import. The same guard goes into the sibling search listeners so they all behave the same. A test should check that a down/up pair triggers exactly one presenter call, and that a null event still triggers one.